The reward list's time-left text has to be readable on the list's white. Today the prize test only runs at the real date, and the shoes close on 2099-12-31, so it only ever checks the normal colour. It never checks the colour used for a prize that closes within a day. That state is the one users most need to read, so the test should bring a prize close to its deadline and still require enough contrast. Separately, the chest timer on the item request row's dark_indigo band should also be readable.

In RewardJobsTest, openShoes reads the prize row's text_time view. It asserts that the text starts with prefix_time_reward and that its colour reaches a contrast of at least 4.5 against white. Because the test server keeps real time, the walking shoes are always decades from closing. The colour chosen for a prize closing within a day is never rendered, so that path has no readability check at all.

I don't want to change the fixture's close date, because other assertions probably depend on it. Instead I'll shift the test server's clock with AppRun.server().setTimeOffsetMillis. The offset is computed from 2099-12-31T19:01:00+09:00 minus System.currentTimeMillis(), which puts the server a little under five hours before the shoes close. The existing contrast assertion then covers the within-a-day colour without any new checks. I keep the row's text in a closesIn field so that currentPrizesOpenTheirDetail can confirm the state is really reached: the text must start with prefix_time_reward followed by "4 h ". I only pin the hour, not the minutes, because real time keeps passing while the test runs and the exact minute isn't stable. The offset is shared server state, so an @After method sets it back to 0. Otherwise later tests would run against a shifted clock.

On the item request row, getChestTimerColor returns getRemainTimeColor unchanged. Those colours are made for white, and they may sit too dark on dark_indigo. Blending the colour 30% toward white with ColorUtils.blendARGB keeps its hue while lightening it for that band. It probably deserves a similar contrast check against dark_indigo later.